Two date helpers in Utilerias misbehave. First, reading back today's stamp from obtenHoyFormateado(null) with convierteCadenaAFecha and the default mask gives the wrong time in the afternoon. A 14:00 reading comes back as 02:00, twelve hours off, because both default masks use the 12-hour field with no AM/PM marker. Second, validaFechaLimite can now and then reject today's date as being later than the current date. Both should behave: the round trip should hold at any hour, and today should always count as valid.

The default mask in both obtenHoyFormateado and convierteCadenaAFecha is "dd-MM-yyyy hh:mm:ss". In SimpleDateFormat, hh is the 1–12 hour with no am/pm marker. Any afternoon time is written as its morning twin, and parsing it back yields the morning instant. The comment in convierteCadenaAFecha already promises that its default matches obtenHoyFormateado so the output parses back, and that only holds before noon. The fix is to switch both defaults to HH, the 0–23 field. I'll update the javadoc too. Adding an "a" marker would also work, but it changes the visible text more and depends on the locale's am/pm strings.

In validaFechaLimite, calHoy is set from new java.util.Date(). calFechaEnviada is a separate Calendar.getInstance(), and only its year, month and day are then overwritten, so it keeps that second call's time of day. If the clock moves even a millisecond between the two reads, the entered "today" lands after calHoy and gets the "mayor a la fecha actual" message. Cloning calHoy before setting the date gives both calendars the same time fields. Today then compares equal rather than after, and tomorrow still fails. I'd rather do this than truncate both to midnight, because it keeps the existing comparison and the ten-year check the way they are.

For tests, the round trip needs to run at an afternoon hour whatever the real time is. I can set the default TimeZone to an offset where it's now 14:00 and restore it in a finally. Then I check that the parsed Timestamp is within a minute of currentTimeMillis. The race is timing-dependent, so I'll call validaFechaLimite on today many times in a loop, which makes a millisecond tick between the two reads very likely.